In the OLAP report viewer, the crosstab updates correctly after the first filter change, for example limiting Region to North. The tests only cover that single change, so nothing confirms that a further change on another dimension updates the sums again. One example is limiting City to names that contain a given text. Each filter change should recalculate the crosstab from the current filters, and closing and reopening the report should restore the latest view. Otherwise users can see stale totals after refining a filter.

The crosstab test opens the report, filters to one member so only the North row remains with 15,250 and 1,680, then closes and reopens and expects the same row. It never makes a second change. In the crosstab fragment, when positions are rebuilt from the row and column axes, only the last member of the first position is copied over, and only if it is not a measure. When an axis carries more than one non-measure member, the earlier ones probably stay stale. That is probably why a later filter change does not show up. The fragment fix copies every non-measure member on both axes. This test should show that a second change takes effect.

I want to extend the existing test rather than write a new one, because the point is a sequence of changes on the same viewer followed by the save-and-reopen step. After the North filter I add a City "contains e" filter, which in the SALES data leaves Bergen. I expect North with 7,650 and 1,080. The reopened viewer must show those same values, not the first filter's result. The test name should say that each filter change counts.

The City "contains" steps already appear inline in the empty-result test. They open filter 1, click the second item, tap "Contains", confirm, set the text in the nested edit of the third row, confirm, and wait until the viewer settles. I will move them into a static helper that takes the viewer and the text, and both tests will call it. The empty test keeps "zzz" and still checks that the empty view is visible. The two assertions that must hold are the row after the second change and the row after reopening.